The model classes in the azure package, such as ExpensesItem, PlansItem, ProgressItem and OralItem, map their Java fields to JSON/table column names through an annotation imported from g7.c_2. It is unclear what that type is, and Gson probably does not recognise it. If so, columns like "exp1", "explan3", "expextra_2" or "extra_2" would be read and written under the Java field names instead, and data would not line up with the backend. I want every one of these classes to declare its column names with Gson's standard serialized-name annotation, with each mapped name kept exactly as it is today.

Right now each public field in ExpensesItem carries an annotation of type c_2, imported from g7, whose string value is the wire name. Examples are "id", "year", "month", "exp1" through "exp10", "explan1" through "explan10", "multiplied" and "expextra_2". Many of these differ from the field names: mexp1 against exp1, and mExtra2 against expextra_2. The mapping therefore only works if whatever serialises these objects actually reads c_2. It is unclear what g7.c_2 is. If it is not Gson's own annotation, Gson probably ignores it and falls back to the field names, so the keys would not match the columns.

The fix I want is to keep every annotation value and only swap the annotation type for com.google.gson.annotations.SerializedName. I also considered renaming the fields to match the wire names, but that would break every caller using mexp1, mExtra2 and the rest. A field-naming policy would not work either, because the names are irregular. "expextra_2" on mExtra2 and "extra_2" on mDiscount in PlansItem follow no pattern a policy could derive. Per-field annotations are the only accurate record of them. The doc comments and constructors stay untouched, so mId is still left null after either constructor and still filled only through setId or direct assignment.

This touches more than ExpensesItem. HealthplansItem, OrthoVisitItem, OrthoVisitMaterialItem, OrthoPairVisitMaterialItem, ProceduresItem, PlansItem, OralItem and ProgressItem all import g7.c_2 and need the same swap. There are probably more model classes beyond these, so I should search for every remaining use of c_2. I also need to confirm that Gson is a declared dependency of the build. Once nothing references g7.c_2, it is worth a look whether that type is still needed at all.

Every string value must stay identical, so I will copy the values rather than retype them. A test should serialise an ExpensesItem with Gson and check that the JSON keys are exactly id, year, month, exp1 to exp10, explan1 to explan10, multiplied and expextra_2. It should also deserialise JSON using those keys and check that each value lands in the right field. A similar check on PlansItem should confirm that "extra_2" fills mDiscount.